Buggy enemies that are pooled and reused have two problems. If one is released without ever having died, the release call crashes. If one dies more than once, the explosion from the earlier death is never freed. After a revived buggy dies again, its wreck and fire pieces also stay faded from the first death. Releasing should always work, each death should look like the first, and earlier resources should not leak.

Right now release() calls explosion.release() unconditionally. The explosion is only created in triggerDeath, so a buggy that never died throws a NullPointerException when it is released. triggerDeath is guarded by the DYING/FINISHED state check, and it assigns a new ExplosionB each time it passes that check. A recycled buggy that dies again just overwrites the old explosion without releasing it. resetArt already puts the wheels back in position and sets their alpha to 1. It does not touch dMain, dGun, fireA1 or fireA2, which the death animation probably fades as well. Those pieces start the next death partly or fully transparent.

The fix is a null check around the release in release() and the same guarded release just before the new ExplosionB is assigned in triggerDeath. I also restore alpha to 1 on the four death pieces in resetArt. Dropping the explosion in resetArt would be the alternative, but resetArt likely still uses it. Releasing at the point of replacement keeps its lifetime simple. The same pattern goes into the sibling ground enemies (tanks, armour, jeep, truck), each with its own wreck parts. Tests should cover release on a never-killed buggy, that a second death frees the first explosion, and that the death pieces have full alpha after resetArt.